In the purchased-courses list, a course whose type is neither "video" nor "live" can show a stale label ("录播课" or "直播课") left over from a recycled row. Such courses should show no type label, so users don't see a wrong course type.

In viewData, the holder sets mTvBuyCourseState only when the bean's type equals "video" or "live". For any other type, including null, nothing is written. The holder comes from RecyclerView recycling, so the TextView keeps whatever text the previous bind gave it, and an unrelated course gets labelled as recorded or live. The existing comment already describes this behaviour. The fix is to make every branch assign the label. I add a final else that sets the text to an empty string and update the comment to match.

I considered hiding the view instead. That would mean restoring visibility in the other branches and could shift the layout, so clearing the text is the smaller change. Because the checks call "video".equals(...), a null type is fine and falls into the new else. A test should bind a "live" item, rebind the same holder with an unknown type, and check that the label is empty.